QEightDialog keeps the negative-button label in a local variable misspelled as `negaviteButtonText`, and the card details screen names the last four card digits `last4Invers`, which hints at a reversal that never happens. Both names mislead readers and make searching harder. The names should be corrected to say what they hold, with no change in how the dialog or the card number row behaves.

In QEightDialog's view setup, the negative label is read from the arguments under BUNDLE_NEGATIVE_LABEL and falls back to an empty string. It is applied to dialogButtonNo only when it is not blank, the same way the positive label is handled. The variable holding it is spelled `negaviteButtonText`, while its sibling is `positiveButtonText`. The misspelling is the whole problem. The variable is local and used in just two places: its declaration and the isNotBlank check with setText. Renaming it to `negativeButtonText` is contained and changes no behaviour.

The same cleanup covers CardDetailsScreen. There, `last4Invers` is simply `state.paymentMethod.last4` passed into the card identifier string. The value is never inverted, so `last4` is the honest name. That variable is also local to the position-0 branch, so nothing else refers to it. There is no new behaviour to test. Existing tests, or a quick check that a supplied negative label still appears on the cancel button and that a blank one leaves the button's existing text alone, should still pass. Other misspellings elsewhere probably deserve a search, but that is separate.